The task dialogs on the main screen expect their host activity to handle task actions: opening a task's data value entry (reading, text, barcode, beacon), recording a checkpoint result, and cancelling. The main activity does not take on that role today, so these actions from the dialogs go nowhere and users cannot enter values or record results for tasks. The main activity should serve as the host for these callbacks so that data entry opens, results are stored through the work data manager, and cancel simply closes the dialog.

MainActivity already implements several callback interfaces, such as ActivityCallbacks, CheckInListener and MainActivityCallbacks, and it opens WorkOrderTaskDialog2 through showEditCommentDialog. It does not implement TaskListener, though, and the task dialogs probably look up their host through that interface. Because of that, the data value, result and cancel actions have nowhere to land. My fix is to have MainActivity implement TaskListener and fill in its three methods.

For openTaskDetail, I create an EnterDataValueFragment, wrap the task with Parcels under the "args_workorder_task" key, and show it with the fragment's simple class name as the tag. This matches how WorkOrderTaskDialog2 is shown. I still need to check that EnterDataValueFragment reads exactly that argument key, because a mismatch would give the fragment a null task. setCheckpointResult passes everything straight to workDataManager.updateWorkOrderTask: task id, work order id, data value, status, comment, executed time and the sync flag. I want the persistence logic to stay in the data manager and not be duplicated in the activity. I also need to confirm that the method exists with that parameter order. onCancelTaskClicked stays empty on purpose, since the dialog dismisses itself and nothing should be recorded.

I need imports for TaskListener and EnterDataValueFragment, and Date and Parcels also have to be importable here. A test should check three things. Triggering data entry from a task dialog shows EnterDataValueFragment carrying the right task. Setting a result calls updateWorkOrderTask with the same arguments, including sync. Cancelling makes no data manager call.